The gesture callbacks in ActivityConsumption use the generic parameter names arg0, arg1, arg2 and arg3 for onDown and onFling. This makes the swipe logic hard to read, because it is not clear which event is the start of the gesture and which is the end, or which float is which velocity. The callbacks should use descriptive names, and swipe behaviour must not change.

Right now onDown takes arg0, and onFling takes arg0, arg1, arg2 and arg3. The swipe check computes arg0.getX() minus arg1.getX() and compares it against 120 and -120 to choose the direction, then starts ActivityAcount with a slide transition. Anyone reading this has to remember that arg0 is the down event and arg1 is the up event. The two velocity floats are never used, so their names say nothing either. I'll rename them to e, e1, e2, velocityX and velocityY. Those match the names the GestureDetector.OnGestureListener interface uses in its documentation, so readers can check them against the reference.

This is purely a renaming. The comparisons, the 120-pixel threshold, the logging and the return value of onDown (false) all stay as they are. Java parameter names don't affect overriding, so no callers are affected. The other listener methods in this class probably have the same arg-style names, and I'll want to rename those too so the class is consistent. No new test is needed beyond checking that left and right swipes still navigate as before.